Adding a "While you are at a place" condition to an automation does not finish properly. When I pick my current location, choose "is outside" and save, the screen does not reliably return to the automation's details. The saved condition should also reflect where the phone actually is: inside the place here, so not fulfilled. After saving, the condition should be stored with its place and a registered geofence, and I should land back on the details with the place shown. I also want a test that covers this whole flow.

In the geofence condition view model, `onConditionUpdated` only posts the "condition updated" toast when `updated` is true. It never touches `saveState`, so whatever watches the save probably never learns that saving finished and never leaves the screen. The fix is to post a success value on `saveState` whenever the update returns, whether or not anything changed. The value type used there, `DeleteRoomsState` with `DeleteRoomsStatus.SUCCESS`, has an unclear name for this screen, but it is probably the type the save observer already expects, so I'll reuse it rather than add a new state type.

The second gap is in the fragment's current-location callback registered through `GeofenceAddressHandler.register`. It only calls `viewModel.updateLocation(location)`, so the view model probably never gets the user's own position from that button. Without it, "fulfilled" can't be worked out against where the phone is. I'll call `setCurrentUserLocation(location)` before `updateLocation`, so the position is known by the time the chosen place is applied. The null path stays as `updateLocation(null)`.

The test seeds an active automation with a time trigger, puts the device at 48.137, 11.575, and adds the condition. It then checks three things. First, the address search, which has no service in the test, reports "No place search service is available" and falls back to the select hint. Second, the current-location button restores the place. Third, after choosing "outside" and saving, the stored condition has `"fulfilledWhen":"OUTSIDE"`, `"fulfilled":false` and the place name. Its first operand's `geofenceId` must be registered with `LocationManagerClient` at the right latitude, and the details screen must come back showing the place.